Several test classes each register their own MicroEmulator message listener to capture the URLs the MIDlet asks the device to open, and others reach into ExitPromptTest for its list. Capture should happen once, shared by every test, whatever order the tests run in.

Right now AboutMenuTest keeps its own CopyOnWriteArrayList and adds a Message listener the first time its @Before runs, just after startPastSplash. AdsAndPromptsTest does the same. ExitPromptTest has a static Vector with a listener in a static initializer, plus an opened(String) helper that PurchaseTest and UpdateCheckTest call. As a result, one URL report is probably recorded by each registered listener into its own list. Whether a given list has seen a report depends on which classes were loaded or set up first, since a listener added late misses earlier messages. Tests also depend on ExitPromptTest just to look up URLs.

I'll move capture into Emulator. It gets one public CopyOnWriteArrayList, and the listener is registered inside start() under its midlet == null guard, before the MIDlet launches, so nothing is missed and it happens once. I'll also add opened(String) there. AboutMenuTest and AdsAndPromptsTest will alias Emulator.opened instead of registering listeners, and the ExitPromptTest, PurchaseTest and UpdateCheckTest callers will use Emulator.opened as well. The list is append-only. UpdateCheckTest's size comparison still holds against the shared list.